The two small wrapper classes passed into the Fabric canvas presentation path have names that say nothing about what they carry. One is the native canvas driver handed to the canvas presentation. The other is the platform/inventory bridge handed to the frame presenter. Both are named like "screen render closures", and the second has an unexplained "2x1" suffix. Anyone reading the presenter signatures cannot tell which argument is which. The classes should carry names that describe their roles, with no change in behaviour.

Today `FabricMinecraftCanvasPresentation.present` takes a `nativeCanvasDriver` typed as `FabricMinecraftScreenRenderClosure`, which only wraps `FabricNativeCanvasDriver`. The body uses it to set `driver.openPass` to the frame time and GUI scale. `FabricMinecraftFramePresenter.present` takes a `platform` typed as `FabricMinecraftScreenRenderClosure2x1`, which only wraps a `FabricMinecraftInventoryBridge`. Neither type is a closure, and the "2x1" suffix is unclear. That makes the two parameters easy to confuse. The fix is a pure rename. I'll call the first `FabricMinecraftNativeCanvas`, since it holds the native canvas driver. I'll call the second `FabricMinecraftPlatformRenderer`, since it is the platform object the frame presenter renders through. Merging them or dropping the wrappers would also remove the confusion. But that changes the signatures' shape and the call site's structure, and I only want clarity here.

Every constructor call and type reference has to follow. The screen class builds both wrappers inline when it calls the canvas presentation and the frame presenter, so those two construction sites change too. Other references probably exist somewhere else, and a project-wide search before building should find them. The fields (`driver`, `platform`) and all logic stay as they are, so there is nothing new to pin in tests. Existing rendering tests only need to compile and pass unchanged.